Pressing back on any screen in the main activity currently hides the banner ad and pops up the native exit prompt, even on inner screens where back should just navigate to the previous screen. The exit prompt should appear, and the banner should be hidden, only on the top-level screens: Mine, Gallery, Calendar, My Diary and Success. Other screens should navigate back normally, with the banner left visible.

In handleOnBackPressed the code always calls binding.banner.hide() and showNativeExit(cancliCallback). Only after that does it look up getCurrentFragment() and check whether the fragment is one of MineFragment, GalleryFragment, CalendarFragment, MyDiaryFragment or SuccessFragment. The comment there says those top-level screens only show the exit prompt and don't navigate. So the prompt and the hidden banner belong to those screens, but they fire on every screen. On VerifyEmailFragment and the other inner screens, the user gets an exit dialog on top of the back navigation.

My plan is to fetch the fragment first and compute the top-level check once as a local boolean. That one boolean then guards the banner hide, the showNativeExit call, and the existing navigation branch. The branch just becomes its negation, so it can't drift from the other two. The callback that restores the banner stays as it is. It still checks isAlive() and canRequestAds(), and it is only handed off on top-level screens. On inner screens nothing hides the banner, so nothing needs to restore it.

A test should check two things. Back on a top-level fragment shows the exit prompt and hides the banner. Back on an inner fragment such as VerifyEmailFragment navigates back, shows no prompt, and leaves the banner visible.